Several screens, starting with the shared base activity, call RxJava, Lottie and the gif drawable library through short, unclear names such as z_2, g0_2, b_2, e_2, and methods like B(), A(), C() and e(). Nobody reading the code can tell which library call is being made, which thread a stream runs on, or what a Lottie view is told to do. I want these places to use the libraries' own documented types and method names so the code reads plainly. Nothing visible should change: animations, the mickey gif, the task-reward check and splash handling must behave exactly as now.

Right now BaseActivity keeps its task-reward stream in a field typed b_2. It builds the stream with z_2.just(...), schedules it with q7.b_2.c() and q6.a_2.c(), and subscribes a g0_2<Boolean>, whose onSubscribe stores the handle so onStop can dispose it. The mickey gif is an e_2 built from the assets and a "mickey_<version>.gif" name, then stopped at once. The shop sale animation is driven by e(listener), C() and B() on a LottieAnimationView, and the shop icon path also uses A(). handleSplashTimeout carries an @x9.d annotation. Each of these names stands for a well-known library call, but the code does not say which one, and that is the whole problem.

I plan to replace each unclear name with the public name the library documents. Observable, Observer and Disposable come from io.reactivex. GifDrawable comes from pl.droidsonroids.gif; GifImageView is already imported from that package. On the Lottie view, e becomes addAnimatorListener, C becomes removeAllAnimatorListeners, B becomes playAnimation and A becomes pauseAnimation. The annotation becomes org.jetbrains.annotations.NotNull. I could instead keep the short names and add comments, or wrap them in small local helpers. Both options leave the real API hidden and would need to be repeated in every screen. TemplateActivity, StoryActivity and UserWorkFragment need the same treatment, including Glide, ObjectKey, CompositeDisposable and LottieCompositionFactory, so direct names keep all of them consistent.

The risky part is the scheduler mapping. I am treating q7.b_2.c() as Schedulers.io() and q6.a_2.c() as AndroidSchedulers.mainThread(). The map in checkTaskRewards reads preferences, and the observer then starts an animation, so that reading fits. Still, I need to confirm it before relying on it. If the two were swapped, the view work would run off the main thread. In this file I write both schedulers fully qualified rather than importing them, which keeps the import block small.

The Lottie mapping needs the same care. Today the end listener hides the view, clears the listeners and stops the gif. removeAllAnimatorListeners removes every listener on the view, not only this one, and that must match what C() does now. Otherwise other listeners would behave differently. The repeat count stays 0, so the animation still plays once and the end callback still fires. The GifDrawable asset constructor can throw an IOException, so the surrounding error handling still needs a look to make sure it compiles unchanged. NotNull needs the jetbrains annotations on the classpath, and the build files probably need RxJava, RxAndroid, Lottie, Glide and the gif library as direct dependencies if they are not there already.

Beyond this file, every subclass or caller that touches mickeyGifDrawable now sees the type GifDrawable, so any code that expects the old type has to follow. The remaining files that import n6, q6, s6, k or the other short packages should be swept in the same pass. Otherwise the two styles end up mixed.

For tests, the project should build with no leftover references to the old names. Checks should cover three behaviours. First, the shop sale animation plays once, then hides the view, clears its listeners and stops the gif. Second, checkTaskRewards does its map work on a background thread and delivers on the main thread. Third, the stored Disposable is disposed in onStop, so a late result does not start the animation.